The note manager screen, and the other screens and views that talk to each other through greenrobot EventBus, call the bus through names that are unclear: a class `c` with methods `a()`, `b()`, `c()` and `d()`, and an annotation `l` with attributes `a` and `b`. Nobody can tell at a glance which call registers, posts or clears sticky events, and the same `b` means two different things depending on its arguments. I want these places to use the library's normal public names while behaving exactly as they do now: same events, same threads, same sticky handling.

Right now the activity registers itself in `onCreate` only when `c.a().b(this)` is false, calling `c.a().a(this)`. Both the drawer-closed listener and the close icon post `NoteEvent(106)` through `c.a().d(...)`. `onEvent` is marked `@l(a = ThreadMode.MAIN)` and handles only action 105, which opens the filter drawer. `onDestroy` calls `c.a().b()` and then `c.a().c(this)`. Reading these against EventBus's API, `c.a()` is the default bus, `a(obj)` registers, `b(obj)` checks registration, `c(obj)` unregisters and `d(obj)` posts. The no-argument `b()` clears all sticky events. On the annotation, `a` is the thread mode and `b` is the sticky flag. The overloaded `b` is the main trap: mixing up `b(this)` and `b()` would silently change meaning.

I am using a direct one-to-one mapping to `EventBus.getDefault()` with `isRegistered`, `register`, `post`, `removeAllStickyEvents` and `unregister`, plus `@Subscribe(threadMode = ..., sticky = ...)`. I am not adding a wrapper or helper, because the goal is readability with no behaviour change. The call order in `onDestroy` also stays the same: sticky events are removed first, then the object unregisters. Clearing sticky events in `onDestroy` wipes them for the whole bus, not just this screen. I am keeping that as it is here, but it deserves its own look. In this activity the subscriber is not sticky. `BaseNoteListFragment` and `NoteView` set `b = true`, so those must become `sticky = true` to keep their current sticky handling.

The same rename has to happen in `BookDetailActivity`, `BaseNoteListFragment`, `NoteView`, `PageControl` and probably other subscribers and posters. If a subscriber keeps the old annotation, EventBus probably finds no `@Subscribe` methods and fails on `register`. A test should check four things. Registering twice is a no-op. Posting 105 opens the right drawer. Closing the drawer by either path posts 106. After `onDestroy` the activity is no longer registered.